The editor test checks that choosing a font from dfonts/ keeps the text's red colour only at the very end, after shadow and slider changes have also altered the drawing. The check should run right after the colour is applied, so that it tests only the font and colour together.

Right now the test sets the colour to red through the colour dialog and confirms there are red pixels. It then applies a shadow and runs the slider loop, and only after that clicks the first font in tab 3 and asserts that red is still present. By then the shadow and slider settings also affect the rendering. A red count that passes or fails there says little about whether switching fonts kept the colour, and the check could become fragile if those later steps change how much red is drawn.

I'll move the font click and its assertion to just after the red check. The font change alters the canvas, and later steps compare against the previous state through changed, so I need to switch back to tab 0 and take a fresh baseline with canvas(editor). Tab 0 is probably where the shadow button and sliders are used. The test should show that a font change redraws the canvas and that red pixels remain. The shadow and slider checks then run unchanged from the new baseline.